The player's injection factories, MediaSessionFactory among them, are built on an in-house `di.provider` package (Provider, ScopedProvider). They should be built on Dagger's standard Provider and Factory types instead. Then the generated and hand-written bindings share one contract and the custom DI layer can be retired.

MediaSessionFactory implements ScopedProvider<RendererReportProcessor> and holds three di.provider.Provider fields: deficiency service, cast seek helper and reading-period analytics collector. Every get() resolves them and builds a fresh RendererReportProcessor. Despite the name ScopedProvider, nothing here caches the result, so it really behaves as a plain factory. I swap the imports to dagger.internal.Provider and dagger.internal.Factory and change the implemented interface to Factory<RendererReportProcessor>. The fields and the construction logic stay untouched, so behaviour should not change.

The same move applies to the sibling factories, including the raw-typed ones such as ProxyFactoryProvider, TrackSelectorFactory and TrackerFactory. Some of them imported di.Provider rather than di.provider.Provider, so I need to catch both spellings. Whatever creates or wires these factories probably still passes di.provider instances and needs a look. A test should confirm that get() still returns a new instance on each call and still reads all three providers.